The older article pages no longer build against the current code. The article title screen refers to an article type and a favourite-toggling service call that the rest of the app no longer uses. It should use the shared homepage article bean and the current favourite call, so users can still favourite articles from these pages.

ArticleTitleFragment resolves its article type from its own package without an import, and setArticleFav calls APIService.setArticleFavorite with the article's id and the wanted flag. The other older screens are moving to com.zenlevio.tumour.homepage.bean.ArticleInfo, and the article activity now calls getArticleById. So the package-local ArticleInfo and the old favourite method are probably gone. I still need to check that in the project before relying on it.

The smallest fix is to import the homepage bean and switch the call to updateFavoriteData, keeping the same arguments and the same HttpHandler. I'd rather not bring back an adapter for the old names. The homepage bean already exposes getId, which ShareDialog uses, so mArticle.getId() keeps working. I still need to confirm that updateFavoriteData takes the same id and boolean, and reports failure through onFailure the way the handler expects. A test should show that toggling the favourite sends the right id and flag, and that the UI state reverts and a toast appears when the request fails.